When I change my profile photo with the camera, the photo sometimes never reaches the crop screen. This happens when Android destroys and recreates the edit-profile screen while the camera app is open, for example on rotation or memory pressure. The photo just taken should still go on to cropping.

EditProfileActivity keeps fileUri in a field, the Uri the camera is told to write the photo to. When the camera app is in front, the system may destroy this activity. The new instance then gets the result with fileUri unset, so it cannot pass the photo's location on to the crop screen. Nothing saves that field across recreation. I will write fileUri into the instance state bundle and read it back in onCreate, right after setContentView and before firebaseInitilization() and init() run. This is the usual lifecycle hook, and a Uri is Parcelable. A static field would be the other option, but it survives only while the process does, so I am not using it. SignUpActivity has the same flaw, and there the picture slot matters as well, so it needs the same treatment.

The test should take a photo from the edit screen, recreate the activity, then deliver the camera result. It should check that the crop intent's "fileUri" extra equals the capture's EXTRA_OUTPUT. The camera-app setup in the document test can become a shared helper.